The bottom-sheet dialog class in com.kcode.bottomlib is called `a_2`, and its click callback is `e_2`. Nobody reading a call site can tell what these are. Every caller across the app should use a descriptive class name and listener name, with no change in behaviour.

Today this view holder builds its delete dialog with `a_2.u("编辑", new String[]{"删除"})`, shows it through the activity's support fragment manager, and registers an anonymous `a_2.e_2` whose `a(int pos)` sends the removal request when pos is 0. The names say nothing about what the class is, so anyone reading the code has to open the library to learn it is a bottom dialog with an item-click listener. I am renaming the class to `BottomDialog` and the nested interface to `BottomDialog.OnClickListener`. The factory `u`, the setter `v` and the callback method `a` keep their names. That keeps the rename small and leaves every call shape alone.

The rename has to reach every user at once or the build breaks. Several activities use a fully qualified name instead of an import, and a text search has to catch both forms. Other uses of `a_2` probably exist beyond the ones I know about, so I still need a project-wide search. Nothing a test checks should change. The one thing worth pinning down is that choosing item 0 here still triggers the delete request.